The shell tests leave three behaviours unguarded. Pressing back while the side menu is open should only close the menu. It should not start the "press again to exit" countdown or show the exit toast. The periodic background sync should skip a turn while the screen is paused and carry on once the screen resumes. Tapping clear on a notification group header should ask for confirmation first, and choosing Cancel should keep that group's notifications. Each of these is easy to break quietly during refactors, so the tests should pin them down.

Today `backTwiceOnTheFirstScreenLeavesTheApp` starts on the main screen and presses back straight away, expecting the exit-alert toast. Nothing checks what back does while the drawer is open. I'll open the menu with the existing `openMenu` helper, press back once, and let frames run. Then I'll assert that `drawer_layout` no longer reports `isDrawerOpen(GravityCompat.START)` and that `ShadowToast.getTextOfLatestToast()` is null. The null check is the important part. It proves that closing the drawer swallowed the back press and did not count as the first of two presses. The rest of the test then runs as before, which also shows the exit sequence still works afterwards. This needs new imports for `GravityCompat` and `assertNull`.

The sync test already waits for a sync to end and checks that `COMMON_SYNC_TYPE` is cleared. I'll extend it with `pause()` on the last started controller, then advance time by 180000. After that I resume, record `syncsEnded`, and advance another 180000. Finally I wait until the count rises and `mGetdata.getstaus()` is false. My reading is that a tick while paused should skip without breaking the loop. The check after resume catches the likely regression where a skipped turn stops rescheduling. I probably should not assert the exact count during the pause, because sync started before the pause could still finish during it. What matters is that the loop survives.

In the notification list test, I'll tap `header_clear_img` on the header row whose `isHeader` is "2" before the existing task-row tap. Then I take the latest `ShadowDialog`, press `android.R.id.button2` (the negative button), and idle briefly. Last, I assert that `TKDbHelper.getDaywiseNotificationCount("2")` is still 2. That count of 2 should match the test's seeded data, and I still need to check that. Doing this before the row tap keeps the row indices in `rows` valid for the rest of the test.